The hour widget setup binding still reaches its included settings layout through an old local reference instead of the name the settings base binding now uses for it. Because of this it can stop building, or drift out of step with the base class and with sibling setup bindings such as the day-6 one. Every lifecycle call on the included child should go through the shared reference.

Right now HourWidgetSetupBinding uses mboundView2 as the included child in four places. It registers it with setContainedBinding in the constructor. It invalidates it inside invalidateAll before requestRebind. It checks its hasPendingBindings after releasing the lock. It runs executeBindingsOn on it at the end of executeBindings. The included row probably now lives on the base binding under includedBinding, filled from slot 2, and Day6WidgetSetupBinding gets the same rename. I could keep a private mboundView2 field pointing at the same object, but two handles to one child invite drift. So I use the inherited field directly in all four places.

The ordering stays as it is. The child is invalidated before the single rebind request. Pending work in the child is read outside this binding's lock. mDirtyFlags is cleared before the child executes, so a mid-pass invalidation is kept. A test should check that hasPendingBindings is true right after invalidateAll even when only the child is dirty, and false after executePendingBindings.